The psycho killer goal code is hard to read. When it coordinates hunts, it loops over nearby villagers and holds each one's goal in a variable called `mGoal`. The villager-lookup helper names its result `targetGoal`, though that result is a goal and has nothing to do with the attack target. Booleans read from the config are wrapped in redundant `(boolean)` casts, and `chooseTarget()`'s result sits in a throwaway local that is used only once. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: same targeting, same cooldown resets, same purge timing.

Today `canUse`-style logic calls `chooseTarget()` and stores the result in `targetChosen` only to negate it on the next line. Further on, when `coordinatedPsychos` is true, the loop over villagers within 50 blocks fetches each one's goal through `getKillerMurderGoal`. It holds that goal in `mGoal`, sets `scheduler.setNextMurderAllowedAfterTick(0L)` on it, and gives it the same target through `stateMachine.setTarget(target)`. The coordination check casts `CommonConfig.COORDINATED_PSYCHOS.get()` to `(boolean)`, which is redundant because it is combined with `||` against a primitive expression and unboxes anyway. In `forcePsychoAttack`, the wrapped goal found by the stream filter is called `targetGoal`. That collides with the real attack `target` parameter and confuses readers.

None of this is a bug; the cost is readability. I want names that say what the thing is. The goal belonging to another psycho becomes `otherGoal`, and the wrapped goal we may or may not already have becomes `existingGoal`. I'm inlining `chooseTarget()` into the `if`. That keeps a single call, so the side effects on the state machine and the approach distance happen exactly once, as they do now. Dropping the cast changes nothing. `get()` returning a `Boolean` unboxes the same way. If the value were null it would throw either way, so the null case behaves identically.

I'm not introducing any helper to share the goal lookup between `getKillerMurderGoal` and `forcePsychoAttack`. `forcePsychoAttack` needs the `WrappedGoal` itself, then adds a goal at priority 2 when none exists. Merging the two would be more than cosmetic. The `thisVillager` local stays, holding `psychoVillager` so the loop can skip this goal's own villager. The purge condition `PurgeConfig.enabled && dayTime > 22000L` and the explicit `0L` tick stay exactly as they are. The matching goal and `KillerMurderGoal` code elsewhere gets the same treatment, so the naming stays consistent across the related classes.

No new tests are strictly needed. Existing behaviour should still hold, and anything covering it should pin down that coordinated mode resets each nearby psycho's cooldown to 0 and shares the target. It should also confirm that a villager without the goal is skipped, and that `forcePsychoAttack` still sets the target and clears the cooldown on an existing goal.